The dialog-size helper in MainActivityTest takes raw width and height offsets, and a height of 0 quietly switches to a three-quarters-of-screen rule. Call sites like assertDialogSize(100, 0) hide the intent: the width margin is always 100 and only orientation changes. I want the helper to take portrait versus landscape directly, so tests read as what they check and the magic 0 goes away.

Right now assertDialogSize(int width, int height) reads the display metrics and the latest dialog's window attributes. It asserts that the width equals widthPixels minus width. For height, it treats 0 as a sentinel meaning heightPixels * 3 / 4, and any other value as heightPixels minus height. Both callers pass 100 for width. The portrait test passes 0 for height and the landscape test passes 100. So the parameters carry one real bit of information, orientation, wrapped in numbers that look tunable but aren't. I'd rather pass a boolean portrait flag than an enum or two named constants, because there are only two cases and a boolean keeps the helper tiny.

With that change the width check always subtracts 100. Height is three quarters of the screen when portrait is true and heightPixels minus 100 otherwise. Every number the assertions compare against stays the same, so the tests still pin down the existing sizing behaviour exactly. They just name the orientation instead of encoding it. Only the two call sites need updating, to true and false, and nothing outside this test class depends on the helper.